The end-of-call handling in the offline Teleconnect call log code is harder to read than it needs to be. The record is set to null and then immediately replaced, and the same replacement is repeated in an else branch. Simplify it so the behaviour stays exactly the same.

After a call finishes, the code checks `isTELECONNECT_START_EVENT()` on `teleconnectCallLogsTable`. If it is true, it passes the record to `new TeleconnectFragment().onResponse(...)`, sets the field to null, and then assigns a new `TeleconnectCallLogsTable`. If it is false, the else branch assigns a new instance as well. Both paths end in the same reset, so setting the field to null first does nothing useful, and the else branch only duplicates the reset.

I will keep the `if` for the `onResponse` dispatch only, and do the reset once after it with no condition, keeping the comment about fresh flags and zero times next to it. The order does not change: `onResponse` still gets the old record before the field is replaced. It still runs inside the same try/catch, and an exception thrown from `onResponse` still skips the reset, as it does today. A test should check that a started call is dispatched exactly once and an unstarted one not at all. After either case, the table should be a new instance with its flags false and its times 0.